The low-stock warning list needs to keep building and behaving the same while the app moves to RxJava 3 and the newer list-adapter library, where the stock request now hands back an RxJava 3 stream. Its first load, refresh, paging and category picker should still work, and its requests should still stop when the screen is destroyed. Other stock and customer lists face the same move.

Today this screen builds its requests from the file's unqualified `Flowable`, which is probably still the RxJava 2 type. `getPrimaryApi` is declared to return that type and the chains end in `compose(bindUntilDestroy())` and `subscribe(Ob())`. With the stock service and the lifecycle binding probably moving to RxJava 3, the types stop lining up. In the paging path I make `getPrimaryApi` return the fully qualified RxJava 3 `Flowable`. The `flatMap` there can keep returning `Flowable.just(it)`, because a flat-map function only has to return a `Publisher`. I also drop the explicit type arguments on `compose`, `subscribe` and `setItems`, so the compiler infers them against the new signatures.

For the initial-load chain, I put a `to { io.reactivex.rxjava3.core.Flowable.fromPublisher(it) }` bridge just before `bindUntilDestroy()`. That way only the step that needs RxJava 3 sees it, and the start of the chain can stay as it is for now. The sibling screens get the same bridge. I fully qualify the RxJava 3 type rather than swapping the import, because the file still calls the old `Flowable.just`. A test should check three things. The first load sets `start` to 0. Load-more keeps the `pageStart` that `listData.getPageStart(isLoadMore)` gives, so rows append at the right offset. Destroying the screen cancels any request still in flight.